The round red-packet view on the drama detail screen is driven through its own ad-hoc method names: init, resumeRound and pauseRound. Other detail screens are moving to one shared lifecycle-style set of calls. This screen should follow the same contract so the widget behaves the same everywhere: attach to its owner, start, and stop.

Today initRedPacket, when the user is logged in, finds view_round_red_packet and calls init with the content activity taken from contentActivityRef. Two places in the SDK listener then drive the round. showAdIfNeeded calls resumeRound after the super call. The unlock path hides unlockView and calls pauseRound. Another detail screen is being moved to attachOwner, onStart and onStop, so this widget probably now exposes only that vocabulary, and the old calls here would stop compiling.

I map the calls straight across. init becomes attachOwner with the same activity reference. resumeRound becomes onStart and pauseRound becomes onStop. I keep the login check and the null guards unchanged, because redPacketView stays null for logged-out users. I don't add any new timing. A test should pin down three things: a logged-out session never touches the view, the ad callback starts the round, and the unlock path stops it.